The presenter members injector for PurchasePresenter still declares its two dependency providers with an unclear provider type, while the purchase and chat-list factories and the search presenter's injector now take the standard javax.inject provider. Graph wiring code has to hand it standard providers like everywhere else in the presenter package, so its fields, constructor and create method should accept them. Injection should work as before.

Right now PurchasePresenterMembersInjector keeps billingProvider, which supplies a DirectVideoPresenter despite its name, and schedulerProvider, which supplies a SchedulerProvider. Both are typed as javax.a.a_2, a name whose meaning is unclear. Its constructor and static create take the same type. PurchasePresenterFactory and ChatListPresenterFactory, and SearchPresenter_MembersInjector, are moving to javax.inject.Provider. Code that builds this injector will therefore hold Provider instances that no longer fit these signatures. I could wrap each Provider in an adapter at every call site, but that spreads glue code around and leaves this class different from its neighbours. Switching the field, constructor and create parameter types to Provider, with a single import, is the direct fix and matches SearchPresenter_MembersInjector.

The null asserts in the constructor stay as they are. They only fire with assertions enabled, so a null provider otherwise gets stored silently. The class still implements b.a_2<PurchasePresenter>. PurchasePresenterFactory now expects a MembersInjector<PurchasePresenter>, so I need to check whether the value create returns still fits there. The method that injects into a PurchasePresenter probably reads the providers through b(). Like the factories, it has to call get() instead. A test should build the injector through create with simple Provider stubs, inject into a presenter, and check that both dependencies are set.